The store listing screen fails when it looks up a saved store visit, so a previously stored store is never found and the screen acts as if nothing is cached. The NativeLibLoader import also needs to match the package the rest of the app now uses. The screen should build again and find stored visits.

StoreListingActivity imports NativeLibLoader from app.logging. The other classes I'm touching now take it from logging.NativeLibLoader instead of common, util, loader or natives, so this import has to point there too or the file will not compile. Inside the background block, the code opens a default Realm and queries Visit with equalTo on "id". It returns the first match as a detached copy, which stays readable after realm.close(). The id being passed is probably the server-side identifier, so matching it against "id" finds nothing.

Elsewhere, one VoucherRecord query keys on "remoteId". I'll switch this query to "remoteId" and leave the rest of the lookup as it is: findFirst, the null check, the copy and the close. I still need to check that Visit actually declares a remoteId field, since Realm rejects unknown field names at runtime rather than at compile time. A test should store a Visit with a known remoteId and confirm the lookup returns it. It should also confirm that an unknown id gives null without crashing.